In LotterySettings, the static field holding the settings table is called defaults3. The name doesn't say what the field holds, and the javadoc on instance repeats it. Give it a name that describes its contents so the class is easier to read and maintain, with no change in behaviour.

The class keeps its configuration rows in a private static Object[][] named defaults3. The static block fills it from a list via toArray(result). It then creates the singleton instance, and buildEntries() returns the array. The "3" suffix and the word "defaults" are unclear: the array is exactly what buildEntries hands back. The comment on instance also refers to the field by the old name. Naming it entries matches the method that exposes it and reads naturally.

This is a pure rename of a private field. I need to update the declaration, the assignment in the static block, the return in buildEntries, and the mention in the instance javadoc. The ordering matters and stays the same: entries is assigned before instance = new LotterySettings(), so getInstance still returns a configured object. Because the field is private, nothing outside the class should reference it. Existing tests on buildEntries content should keep passing unchanged.